The event detail view's column layout is built from identifiers whose names say nothing about their role: X.n_2.a for the modifier, s.v_2.a with s.n_2.c and X.b_2.p for the measure policy, and X.a_2.d to materialize the modifier. Nobody can tell at a glance what arrangement, alignment or modifier is in play. I want this code to read in plain Compose layout terms, matching the other calendar screens being cleaned up the same way, with no change in behaviour.

Today, inside the inner composable lambda of EventDetailContent, the non-skipping branch sets up a layout node. It takes a base modifier from X.n_2.a, builds a measure policy with s.v_2.a(s.n_2.c, X.b_2.p, $composer3, 0), and materializes the modifier through X.a_2.d. It then runs the usual node setup: the compound key hash, the current composition-local scope and the ComposeUiNode constructor. The shape of this setup shows it is a Column, but the helper names hide which arrangement and alignment are used.

I am mapping these to their readable Compose equivalents. The modifier becomes Modifier.Companion. The policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and its type is ColumnMeasurePolicy. Materializing becomes ComposedModifierKt.materialize. These are the same mappings used in the event form and delete-confirm code, where X.b_2.r maps to Alignment.Companion.getEnd(). That lets me read X.b_2.p as the start alignment and s.n_2.c as the top arrangement. The $changed value of 0 passes through unchanged, and so does everything after the materialize call, so the node setup order is untouched.

Only the imports for Arrangement, ColumnKt, ColumnMeasurePolicy, Alignment, ComposedModifierKt and Modifier need adding. The other unclear references in this file probably deserve a later look. A test should render the detail content and check that its children stack vertically, start-aligned from the top, exactly as before.